The update dialog and notification code no longer builds. DialogBuilder and NotificationChannelFactory have moved to different packages, and the channel factory's method has been renamed. The file needs to compile again so the update dialog and the high-importance "App updates" notification channel keep working as they did.

Right now this file imports DialogBuilder from the dialog package and NotificationChannelFactory from the channel package. On API 26 and above it calls NotificationChannels.prepare() and then passes NotificationChannelFactory.create(...) to nm.createNotificationChannel for the "retailer_update" channel. DialogBuilder now lives in dialogs, and NotificationChannelFactory lives in compat with a static method named createChannel(id, name, importance). The old references no longer resolve, so I have to point the imports at dialogs and compat and call createChannel. I could add a forwarding shim in the old packages, but that keeps two names alive for the same thing. Other callers such as NewCustomerReceiver already use dialogs.DialogBuilder, so moving this file matches them.

Behaviour should stay the same. The channel keeps id "retailer_update", name "App updates" and IMPORTANCE_HIGH. It is still only created inside the SDK_INT >= O check, and that matters because the factory's comment leaves the version check to callers. prepare() is a no-op now, so calling it is harmless. Any other users of the old names still need a look. A test should confirm on API 26+ that the channel is registered with that id and importance, and that the update dialog still shows.